The EventBus calls in this activity, and in many others across the app, go through terse, unclear single-letter methods (c(), m(), o(), h(), d(), k()). Code that registers, unregisters and posts events should use the readable public EventBus API. Then intent is clear and call sites stay consistent and maintainable.

In PortraitVideoActivity, onCreate registers the activity on the bus with EventBus.c().m(this) once initParam passes. onDestroy unregisters it with EventBus.c().o(this) right after super.onDestroy(). The comment there says this pairing keeps events from arriving after destruction. The single-letter names hide what each call does. Across the codebase the same operation also appears under different letters: posting shows up as h, d, c and k on different receivers. Reading, let alone checking that register and unregister match, depends on guesswork.

I'll switch to getDefault(), register() and unregister() here, and to getDefault().post() for the posting call sites elsewhere. I keep the existing call order and placement. Registration still happens only after the early return on a failed initParam, and the default bus must be the same instance c() returned. The ordering around the fragment's setUserVisibleHint stays as it is. That is worth a quick look, and a test should confirm that events reach the activity while it is alive and stop after onDestroy.